The sectioned adapter only refreshes when its wrapped adapter reports a full data-set change. Granular updates such as item inserts, removals, moves or range changes are ignored, so the list goes stale. Every kind of change in the wrapped adapter should show up in the sectioned list.

SectionedAdapter registers an observer on the adapter it wraps, and that observer overrides only onChanged, which calls notifyDataSetChanged. The base observer's range callbacks probably do nothing, so when the wrapped adapter calls notifyItemInserted, notifyItemRemoved, notifyItemMoved or notifyItemRangeChanged, SectionedAdapter never hears about it. Its section headers and positions then drift out of sync with the real data.

I could map each range to sectioned positions and forward fine-grained notifications. But an insert or removal can shift section boundaries, add or drop a header, or move items across sections, so getting the offset math right is fragile. The simpler choice is to override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved and have each call notifyDataSetChanged. This gives up item animations but keeps the list correct. A test should fire each kind of range notification on the wrapped adapter and check that SectionedAdapter's item count and section layout reflect the new data afterwards.